Dragging the layout lags behind the finger: each move places the view where the finger was on the previous move event, not the current one, so the view trails a step behind and can end a gesture short of where the finger lifts. The view should track the current touch position exactly.

In DRAG mode the new left and top come from stop_x and stop_y minus start_x and start_y, plus start_l and start_t. But stop_x and stop_y are only set from event.getRawX() and getRawY() after this.layout() runs. So every move uses the raw position saved by the previous event, and the view is always one event behind. On the first move of a gesture, stop_x probably still holds a value from an earlier event or gesture, so the view may jump. The fix is to compute new_l and new_t from the current event's raw coordinates. The offset is still measured from the touch start, so it does not build up error.

I could instead move the stop_x and stop_y assignment above the calculation. I'd rather leave that recording where it is, after the layout, because other code may read stop_x and stop_y and expect them set at that point. I still need to check that. The code between the calculation and the layout call, probably bounds adjustments on new_l and new_t, stays as it is. A test should check that after a single move of dx and dy from the touch start, the view's left and top are start_l plus dx and start_t plus dy (within any bounds adjustment) on that same event, with no one-event delay.